The store coupon popup has two faults. When a refreshed coupon list comes back with no available or no received coupons, the old coupons stay on screen in that section. Also, if a coupon request fails, the loading dialog can stay open and the error goes unhandled. The popup should show the current data and fail quietly.

In getCouponList, the success handler hides tv_available or tv_received when data.getNot_receive() or data.getHave_receive() is empty. It only calls setList on the matching adapter when the list is non-empty. After someone receives the last available coupon and the list reloads, the heading disappears but availableCouponListAdapter still holds the earlier items. The same happens for the received list. The fix is to pass the empty list to the adapter in the else branch too. I keep the existing branch structure rather than moving setList out of the if/else.

The subscriptions have only an onNext consumer. A network error therefore goes to RxJava's default handler, and for the list and receive calls the dialog is never closed. I'm adding an error consumer that calls dismissDialog() on those two calls. The third subscription, near the cart refresh, gets an empty error consumer. That keeps it from crashing without changing what the user sees. A test should check that an empty response clears both lists and that a failed request dismisses the dialog.